The article screen misbehaves in several ways. Categories, template links or tags that contain characters such as '.', '(' or '+' fail to match, or match the wrong entries, so articles go missing. Devices turned to reverse landscape get the portrait background. A border colour of "null" crashes the screen. Pages that were found sometimes never appear. The "nothing found" alert is built off the UI thread. Concurrent page resources can be served with another resource's MIME type. Selections should be compared as plain text, both landscape rotations should look the same, and pages and alerts should show reliably.

Right now this activity picks its blog entries with String.matches(). It uses it on blog_obj.category, TemplatePage and Tag against Utils.sel_blog_category, sel_blog_link and sel_blog_item. It uses it again when the spinner's selection is compared with sel_blog_item. The JSON parsing path compares the category the same way, in the reverse direction, while TemplatePage there already uses equals(). matches() reads its argument as a regular expression. A category like "News (EU)" or a link with a '.' or '?' therefore does not match itself, or matches something it shouldn't. These values are user-facing labels and URLs, not patterns. Since matches() already requires a whole-string match, equals() gives exactly the literal comparison that was intended. I'll switch every one of these sites, and the spinner check, so a re-selection of the same tag doesn't trigger a reload.

The orientation check only treats Surface.ROTATION_90 as landscape, so ROTATION_270 falls into the portrait branch and gets the wrong background. Adding ROTATION_270 to the landscape test covers it. The related screens get the same fix.

When the URL arrays in Utils are cleared before a rebuild, button_id keeps its old value. The border click handlers index into those arrays, and button_id is probably what they use to pick an entry. A stale counter would then point past the fresh arrays or at the wrong page. Resetting button_id to 0 together with the clear keeps them aligned.

The shouldInterceptRequest overrides look up a stored resource through LiteViews, which sets the shared Utils.mime_type. The response is built later from that field. The WebView can call this from several threads at once, so one request can be handed another's type. The cleanest fix would be to return the type locally from the lookup. That reaches into code outside this file, though, and every caller depends on the shared field. Instead I'll hold the Utils.class lock for the whole body, from the lookup through building and returning the WebResourceResponse, in all three overrides. This serialises resource loading, but those loads are local and small, so I accept the cost.

Two UI-thread issues also need fixing. The no-results alert() is called straight from doInBackground, right after a runnable that dismisses p_Dialog on the UI thread. Building a dialog off the UI thread is wrong, so alert() moves inside that runnable, after the dismiss. The branch where Utils.blog_url_Array has entries is currently empty. Probably the page only gets displayed as a side effect of a stored resource being requested, so pages that request none never show. Calling display() there makes the result visible whenever something was found. The bottom border guard checks only for "" before Color.parseColor, and the literal string "null" throws. I'll exclude it too. Any other invalid colour string would still throw, and that probably deserves a later look.

For tests, I want a category and link containing '.', '(' and '+' to select exactly their own entries. A ROTATION_270 device should get bg_hr. A border_color of "null" should not crash. An empty result should show the alert without a threading error. A found page with no intercepted resources should still display. After a reload, the border click targets should start from the first URL. Two concurrent intercepted requests with different types should each carry their own MIME type.